FillString.fillw returns a string one character shorter than the width it is asked for, and a width of zero probably throws instead of giving an empty string. Callers padding or drawing separators get misaligned output. It should return text repeated to exactly the requested width.

Today fillw appends str to a builder until the builder's length reaches at least w, then returns builder.substring(0, w - 1). The loop condition is right, but the end index drops the last character, so every result comes out one short. At w of 0 the end index becomes -1, which substring rejects. Returning substring(0, w) fixes both cases. With w of 0 the loop probably does not run, and the empty prefix comes back. I am keeping the fix at the return and not reworking the loop, because the loop already builds enough text.

Alongside the other utility checks in HelperTest, I want a test that pins the exact width. It should check that "-=" filled to 5 gives "-=-=-". That width is odd, so it forces a cut partway through a repetition. It should also check that width 0 gives "". That case covers the old negative end index. Callers that may have worked around the short result still need a look.